In MyProjectWidget2, the `config` and `display` overrides name their map parameter `config`. That clashes with the method name `config` and hides what the argument holds. The wanted outcome is clearer naming, matching the readability cleanup under way in the sibling widgets, with no change in behaviour.

Today both `config(Map<String, String> config)` and `display(Map<String, String> config)` call their argument `config`. In `config` it shares the method's own name. In `display` it suggests configuration data when the map is really the parameters handed to the widget. The other widgets are getting the same treatment: `p` becomes `params`, `custno` becomes `customerno`, and `re`, `ire` and `keyl` get descriptive names. Renaming these two parameters to `params` keeps the vocabulary consistent across the package.

A parameter rename is local to each method, so overriding and the callers in AbstractWidget are unaffected. I still need to check the bodies of `display` and `config`, and any anonymous or inner classes in them, for references to the old `config` identifier. Those must move to `params`. I also need to make sure no field or local already named `params` gets shadowed. The main thing a test should pin down is that the class compiles. Beyond that, the existing `display` behaviour should stay as it is, including the early return for an unrecognised producttype on "trendlist".